The exhibit titles appear twice: once in the screen's button labels and again in the action that records the chosen title before navigating. Nothing keeps the two lists in step, so a rename or reorder could label a button with one exhibit while a click records another. One place should define each title.

Today SetTitleAndNavigateLambda.b() switches on mode. Each branch writes a literal title into selection.d, calls navigator.b(), and returns i6.n_2.a. Modes 0 to 2 map to "Jelly Lab", "Mangrove Nurseries" and "Shark Reproduction", and any other value falls to "Tiny Treasures". Separately, ScreenHelpers keeps its own titles array and indexes it with the same loop index it passes as mode. The duplication is the problem. I'll move the switch into a public title() accessor that only returns the string. Then b() sets selection.d from title() and navigates once. That also puts the ordering comment in a single place, and the assignment still comes before navigator.b().

The screen's array could have been made the source instead. But the lambda has to know its title when it runs anyway, so I keep the mapping with it. ScreenHelpers should then create the lambda first and label the button with choose.title(), and the titles array goes away. SpeciesSelectAction and the SPECIES array in UiHelpers have the same duplication, so they get the same treatment with a name() accessor. A test should check that title() for each mode, including the default, matches what b() writes, and that selection.d is set before navigator.b() runs.